The emoji font loading test, like the dispatch code it exercises, refers to the loader config and callback through opaque names such as r2.h_2, config.x, d8.ch, a and b. That makes it hard to read and to tie to the emoji2 library. The test should use the real androidx.emoji2 types and member names, so its intent is clear and it keeps compiling against the renamed production code.

Right now the test builds an r2.h_2, sets its x field to the application, and passes an anonymous d8.ch whose a(Throwable) records the failure message and whose b(Object) records the loaded font. Case 21 of DispatchRunnable is being moved onto the real emoji2 names. It casts first to EmojiCompatInitializer.BackgroundDefaultLoader, second to EmojiCompat.MetadataRepoLoaderCallback, and calls onFailed on error. Once that happens, the test's types and overrides no longer match what the dispatcher casts to and calls, so the test has to follow. I am not keeping the old names as aliases; a straight rename is clearer.

I am renaming only, not changing behaviour. The config's context field becomes mContext, and the callback overrides onFailed and onLoaded, keeping the same bodies that append to results. The assertions should stay as they are. Either a loaded font or the failure message reaches results, including the "font provider not available" path that the dispatcher raises when no provider is found.